The generated message classes in the JS bridge protocol interface name their fields as if they carried callback results, stats and generic item details. The bytes the push/IM server actually sends mean something else: a push token, a message id, business id and parameters, an app id, an ack flag, network time, device and user info such as IMEI, OS, tokens and phone number. Code reading these payloads gets confusing, easily wrong names. The classes should name every field, the envelope's first field and the result setter after what the data really is. The wire format must not change.

Today ResultPayload holds callbackId, status, message and data at tags 1 to 4: a string, an int64 and two strings. StatsPayload holds timestamp, retries, failures, durationMillis and name. InfoPayload holds id, title and summary. DetailPayload holds nine generic fields, from id and title through imageUrl and extra. PayloadEnvelope has an int `code` at tag 1 and a oneof whose ResultPayload setter is setResult. These names describe a generic callback and item model. The push and IM code that now depends on these messages reads them as push token, message id, biz id and params, device identity, app version and so on. So every caller has to translate in its head, and that is where bugs start.

The fix is a pure rename. I keep every tag number, every wire type and every default. The int64 reads stay int64, the uint64 read for StatsPayload field 4 stays uint64, and the int32 fields stay int32. That matters because the peer is fixed: the bytes on the wire must decode exactly as before. One alternative is to add new fields under fresh tags and deprecate the old ones. That would change what is serialized and desync us from the server. Another is to keep the old fields and add descriptive accessors. That leaves two names for one thing in code that is meant to mirror the schema. Renaming in place keeps the class a faithful mirror.

Some types look odd next to their new names, and I leave them alone. needAck is an int32, not a bool. netTime is unsigned while msgId is signed. In InfoPayload only the first two fields change; summary keeps its name. In PayloadEnvelope, `code` becomes `type`, and I rename the oneof setter for ResultPayload from setResult to setConfig. The matching getter, has-check and case accessor for that oneof member probably also need a look, so the names stay consistent.

One subtle spot is DetailPayload's computeSerializedSize. It declares a local `size` while the class also has a field called `size`, and it only worked because the field was written as `this.size`. Renaming the field to `version` removes that shadowing. I still keep the `this.` prefix so the pattern matches the other fields. reset() has to cover every renamed field with the same empty or zero default. The skip-if-default checks in writeTo and computeSerializedSize must keep the same conditions, so empty strings and zeros are still left out.

Every caller that reads or writes the old names breaks at compile time, which is useful. The compiler will list each one, and each should be updated to the meaning-bearing name rather than cast around. Several new helpers in the IM and push path, such as the message manager and push statistics, probably touch these payloads or sit beside code that does, so they should be checked against the new names. The sign-building call in the channel negotiator also moves elsewhere in this same effort.

A test should pin down wire compatibility. Build each message with non-default values, serialize it, and compare the bytes against a fixed expected array for the old layout. Then parse that array and check that each value lands in the renamed field. It should also check that default-valued fields produce no bytes, and that the envelope's type at tag 1 round-trips. Finally, setting a ResultPayload through the renamed setter should serialize under tag 2's sibling oneof slot exactly as before.